The password list adapter, like several neighbouring files, imports its framework types under short cryptic aliases. ListAdapter, RecyclerView.ViewHolder, Glide and RequestBuilder appear as M_2, u0_2, b_2 and h_2. Anyone reading the adapter's supertype, its bind and create methods, or its icon loading has to look back at the import block to learn what each name means. These aliases should be dropped so every type is referred to by its real name. Nothing about how the list behaves should change.

PasswordListAdapter extends ListAdapter through the alias M_2, parameterised with PasswordData and the ViewHolder alias u0_2, and built with DIFF_CALLBACK. The same u0_2 appears as the holder type in both onBindViewHolder overloads and as the return type of onCreateViewHolder. In the icon-loading branch, b_2 stands in for Glide and h_2 for RequestBuilder. There the code builds either a plain resource load or a drawable load from ImageLoader.getIconUrl with an error fallback, casts the result to RequestBuilder<*>, and loads it into arrowView. None of these aliases adds meaning or resolves a clash. They only hide the type. Nothing else in the file is imported under the plain names ListAdapter, ViewHolder, Glide or RequestBuilder, so dropping the aliases introduces no ambiguity.

The simplest correct fix is to import each class under its own name and replace every use of the alias. I considered keeping aliases with descriptive names. That still leaves a layer of indirection and would not match how DiffUtil is already imported in this file. Fully qualifying each use is the other option, but it would clutter the signatures and the Glide chain. Plain imports read best and compile to exactly the same thing. The explicit cast to RequestBuilder<*> on the error branch stays as it is; only the name changes. The same goes for the declared type of requestBuilder, which keeps both branches of the if unified.

The edge case worth care is the overrides. onBindViewHolder with payloads and onCreateViewHolder must still match RecyclerView.Adapter's signatures exactly. They do, because the alias and the real name denote the same class. The aliases are file-local, so each file that uses them has to be fixed on its own. The folder and keeper view holders in this package, and the OTP holders in app.otp.list, extend u0_2. They need the same treatment so the package reads consistently. Other files use the same alias-style imports for unrelated types, such as InterestSuspensionsMap, the reflection type classes and SerializedName, and can be cleaned up in the same pass. A quick search for remaining " as " imports of this shape is worthwhile.

Behaviour is unchanged, so the test is that the module compiles. Any existing adapter tests should still pass: a folder row for view type 1 and an entry row otherwise, and icons still loading into arrowView with the resource fallback.